The overlay panels in the player and publish screens (chat, document lists, toolbars and similar) have no shared enter or exit animation. The utility class in com.gensee.util is an empty shell, so every caller that wants a panel to slide in from the bottom, top, left or right, or slide out up or down and disappear, has nothing to call. The shared class should provide those slide-in and slide-out helpers so overlays come and go consistently and end up in the correct visibility state.

The AnimationUtils class in com.gensee.util currently has no body. Other utilities in the same package are being filled in alongside it (the focus manager, toast, no-AV timer, camera preview), and screens probably call methods such as enterBottom2Up or fromUpToBottom by those names. So I need to supply them with behaviour that matches the names: four directions for entering and two for leaving.

All six cases come down to one translate animation with different start and end offsets. I'll route them through a single private slide helper that takes from/to X and Y as fractions of the view's own size (RELATIVE_TO_SELF) plus a show flag. I'm using a TranslateAnimation rather than a property animator because the enter and exit logic is only "visible before, gone after". The view animation moves only the drawing, and visibility carries the real state.

On enter, I set the view VISIBLE before starting the animation so it is drawn as it slides in. On exit, I leave it visible while it slides and set it to GONE in onAnimationEnd, so it doesn't vanish before the motion ends. A null view should simply return. Duration is a single constant of 300 ms.

If an exit is interrupted by an enter on the same view, the new startAnimation replaces the old one. Whether onAnimationEnd from the cancelled exit still fires and hides the view needs a look. A test should check that the view is VISIBLE immediately after an enter call and GONE only after an exit animation completes.